The app's diagnostic output for things like link-open failures and product/menu switching does not reliably reach logcat. The calls go through helpers with unclear names. I want these messages to show up in the standard Android log from app start, so field issues can be diagnosed.

The application's onCreate sets up appContext and instance, initialises Hawk, then configures Fresco with the TrimmableRegistry and the Calligraphy/ViewPump interceptor. Nothing configures a logging library. Several call sites are moving from the unclear e_2 helper to com.orhanobut.logger.Logger, including LinkOpenErrorListener, LinkOpenSuccessListener and the product-switching code's "CHANGE MENU PRODUCT" failure. Orhanobut's Logger prints nothing until an adapter is registered, so without setup here those calls would be silent.

I register an AndroidLogAdapter once in onCreate, right after Hawk.init and before Fresco. That way any startup work after it can log. Doing it in Application rather than per activity means it happens once per process, and adapters are not stacked, which would duplicate every line. The default adapter logs in every build type. Whether release builds should be filtered with an isLoggable override still needs a look. A test should pin down that the adapter is registered exactly once in onCreate, so that a Logger.d or Logger.e call produces exactly one logcat entry.